The account repository test and the login view model test each build the same account stack by hand: a stub sync server, the settings store, an in-memory Room database, a token-signing Retrofit client, the Retrofit account data source, a trips repository and the account repository. Each test also tears it down itself. The duplication lets the two tests drift apart, and adding a third test that needs the stack would mean copying it again. The stack should be set up and closed in one shared place.

Right now AccountRepositoryImplTest builds the stack field by field. It starts a SyncServer on port 0, gets preferences from settingsStore(context), opens an in-memory AppDatabase, gets a Retrofit from signedClient(server, preferences) and creates a RetrofitAccountDataSource from it. It then joins a tripsRepository and an AccountRepositoryImpl on top, and in @After closes the database and the server. LoginViewModelTest repeats almost the same wiring, except that it gets the repository through accountRepository(...). The signedClient helper exists only to feed these two setups. I'll move the whole setup into one test fixture class in the shared test-support file that takes a Context. It keeps the server, database and client private and exposes preferences, source and repository, plus a close() that shuts the database and then the server. The signed client becomes part of that class, so signedClient goes away. Keeping a set of free functions would still leave each test holding the server and database just so it can close them.

In this test the fields become plain aliases of the fixture's preferences, source and repository, and stop() just calls account.close(). The Room, network, signedClient, tripsRepository, settingsStore and SyncServer imports drop out. Other users of signedClient still need a check before it is removed. Setup order stays the same, because preferences still exist before the client's Authenticator reads them. The existing tests, such as signing in keeping the token and showing the account, should pass unchanged, and they confirm that calls are still signed with the stored token.